Across the activities and fragments, the presenter lookup wraps the screen in an opaque `n7.a_2(this)` call to pass it as a DI parameter. That name says nothing about its role. Every call site should pass the view through a clearly named parameter holder, so readers can tell what is being supplied to the container.

Today `FullScreenImageActivity` resolves its `PassPresenter` lazily through `f_2.j(a_2.a(this).a(), g_2(...), null, 2, null)`. The lambda given to `g_2` builds the parameter holder with `n7.a_2(this)`, and the container uses it to inject this `PassView`. The behaviour is fine. The cost is readability: `n7.a_2` gives no hint that it wraps constructor arguments, and the same idiom is copied into every presenter-owning screen.

I'm moving to the `Arguments` type in the `arguments` package, constructed directly with `this`, and importing it at the top. The other screens make the same swap. A few of them also switch from `m7.g_2` to `InstanceRequest`. Here I'm keeping `g_2` and the `f_2.j` call unchanged to limit the scope. I'll still check whether any remaining callers of `n7.a_2` need updating. A test should confirm that the presenter still resolves and receives this activity as its view.